The synthetic restart lambdas in the feedback-form autofill UI still call the shared Compose runtime helper for changed flags and the shared Room-side Kt holder for the composables they re-invoke. Those helpers now live in app-owned classes, and the rest of the app is being switched over to them. This file must follow, or it will point at classes the app no longer uses consistently. The lambdas must keep working exactly as they do now: same targets, same arguments, same flag handling.

This class's invoke switches on an id. Every branch unboxes obj2, then re-calls a composable with the flags in f$4 or-ed with 1 and passed through AnchoredGroupPath.updateChangedFlags, along with the Composer and the captured f$1, f$0 and f$2. Branch 0 goes to AutofillProblemItemKt.FeedbackFormButton, branch 1 to RoomDatabaseKt.ErrorContentSection, and the default branch to YPay.DeleteChatIcon. The only thing that needs to change is where the flag helper and the ErrorContentSection holder are resolved from. The app now routes these through AnchoredGroupPathApp and RoomDatabaseAppKt. Sibling lambdas in the same package, the bottom-sheet composable and the password generator popup are moving the same way, so this file has to match them.

I am doing a plain reference swap, not adding a local wrapper or keeping a mix of old and new imports. Keeping both would leave two paths for the same flag update. The "| 1" stays before the call, and the argument order stays as it is. AutofillProblemItemKt and YPay are not being moved, so their calls stay as they are apart from the flag helper. I still need to check that RoomDatabaseAppKt really exposes ErrorContentSection with the same signature, and that the branch order matches the ids the call sites build with.

A test should invoke each id and check three things: the right target runs, it gets the captured values in the same positions, and the flags it receives went through the update with bit 0 set.